When this report passes its start and end date filters on to the drill-down filter, each date is read through a redundant null-check ternary that returns the same value either way. This is noise that makes the passing-on logic harder to read. It should be plain, with behaviour unchanged.

Right now `jrx_startdateselect` and `jrx_enddateselect` are each read with `filterInfo.getDate(...)`. The code checks whether that call returns null, yields null if so, and otherwise calls `getDate` a second time. Both branches end up with the same value, so the ternary does nothing except cost an extra lookup and look like defensive logic. The `bmid` line just above does need its guard, because it calls `getPkValue()` on a possibly null `DynamicObject`. Copying that pattern onto the dates added nothing.

I'll assign each date straight from a single `getDate` call and leave `addFilterItem` exactly as it is. When the filter has no date, null is still passed on, just as before. I'm keeping the existing comments since they still describe the behaviour. No other code has to change. A test should confirm two things: a present date reaches the target filter item unchanged, and a missing date still arrives as null.